Group cages only push nodes back with a force, so when other forces are stronger, such as edges pulling members toward nodes outside the group, members slip through the cage outline. After each move, a member should end up back on its own side of every cage that binds it.

Right now SortKey implements ForceModel. For each node it looks up the list of Vertex2D cages in the routes map and adds up their pushes. A push is only a force, and the integrator mixes it with all the other forces. Strong edge attraction can therefore carry a member past the outline. The integrator is getting a hook: after a node moves, any ForceConstraint among the stages gets to hold it, and Vertex2D will move the node back along the push direction. SortKey is the stage that owns the cages, but it is not itself a ForceConstraint, so the integrator would never call its cages' hold.

I'll make SortKey extend ForceConstraint with accept set to true, so it is not inverted. Its hold will fetch the node's cage list the same way computeForce does, skip nodes that have no list, and pass the node to each cage's hold. The alternative is registering every cage as its own stage, but that breaks the per-node binding that the routes map provides. A test should use edges that pull the members outward and check that every member stays inside the group outline.